Layout code in several views and fragments converts dp values to pixels through the DensityUtil helper, while the project wants this conversion to come from DeviceInfoUtils. The album-share screen's pager page margin and the saving-progress text spacing still depend on the old helper, as do a number of common widgets. These call sites should use DeviceInfoUtils.dpToPx with the same dp values and contexts, so that sizing stays exactly as it is now.

In AlbumShareFragment, dp-to-px conversion happens in two places. One is the 15 dp page margin passed to pager.setPageMargin. The other is the 30 dp top margin on the saving text, which sits below progressBorder inside progressLayout. Both go through DensityUtil.dpToPx with getContext() and a float dp value. The goal is to move the call sites onto DeviceInfoUtils, which I'm told offers a dpToPx with the same shape: a context and a dp value, returning an int. I'm replacing the import and the two calls. I'm not adding a local helper or hardcoding pixel values, so the rounding behavior stays in one shared place. I still need to check that DeviceInfoUtils.dpToPx takes float arguments and returns an int, and that its rounding matches DensityUtil's. Otherwise margins could shift by a pixel.

The same swap is needed across the other widgets that import DensityUtil: KGLoadEmptyCommonView, TagSongItem, KtvNickTextView, ExplosionView, HollowLayout and CSParsedViewer. Some of them pass int dp values, so the DeviceInfoUtils overloads have to accept those too. HollowLayout initializes a field with getContext() during construction, and that keeps working as before. After the swap I'll search for any leftover DensityUtil imports. A test should check that dpToPx gives the same pixel results for a few densities and for values like 3.5, 15 and 30.